The PDF preview screen is set up with a general-purpose UI event to describe the document, and it gets its page state from a repository-style field. The title shown in the preview's top section is read through a method on that event. The preview should be given a real description of the document and should draw its state from the component that renders the PDF, so the screen is typed around what it actually shows.

Right now PdfPreviewViewModel takes a UiEvent as its first constructor argument and a PdfRepository as its second. It builds pdfState by combining its local loading flow with pdfRepository.pdfFlowSource through K_2 and MappingLambda. Sharing starts eagerly, so the combine runs before anything collects it. PdfPreviewState receives the same UiEvent and calls title() on it to build TopSectionState. Nothing here needs an event. The parameter stands for the document being previewed, and the flow belongs to whatever renders it. I am changing the first type to DocumentSource and the second to PdfRendererManager. The state flow will come from getStateReader(), not from a public field. I will keep the field name pdfRepository so the rest of the class still compiles. I considered leaving the field access in place, but a getter leaves the renderer free to own its internal flow.

Other code has to change with it. PdfPreviewState takes a DocumentSource and calls getTitle() on it. The Koin factory in createPdfPreviewViewModel resolves component1<DocumentSource>() and builds a PdfRendererManager from the Context in place of ContextHolder. Any other callers still need a look. A test should check that the top section title comes from DocumentSource.getTitle(). It should also check that pdfState still reflects the renderer's emissions combined with the loading flow, and that every flag stays false for anything other than a PdfFileState.